Three things in the main screen are broken. Opening the hunt state can crash, or can route to the wrong game screen, whenever the locally cached status is missing or behind the server's. The game screen is launched from the application context rather than from the activity. Results from the shot-purchase screen never reach it, so buying shots does not complete. The hunt routing should follow what the server reports, and purchase results should arrive where they belong.

setStateHunt today branches on the static MainActivity.myStatus. The comment on it admits the problem: getUserInfo or updateUserInfo has to set that field first, or the method throws on null. Even when it is set, it can lag behind the status the server returned with the prey, which sends the user to the wrong screen. The HLUser passed in already carries that status, so I read user.getStatus() and update the comment to match. I could instead refresh the cached field before branching, but that keeps two sources of truth. getUserState also passes HLApplication.getInstance() as the context. Starting activities from a non-activity context is fragile, so I pass MainActivityContext. That static can probably be null if the activity is gone, and this still needs a look. ProfilePreyFragment stops calling getUserState in startChat, because the server would still reopen the game there. MainActivity re-reads the state when the game screen's result comes back.

onActivityResult looks up BuyShotsFragment by tag through the framework FragmentManager. The drawer works with support fragments, so that lookup probably always returns null. I take the support fragment in R.id.main_container and forward the result only when it is an instanceof BuyShotsFragment. Tests should pin down routing when the cached status differs from the prey's status, and purchase results reaching BuyShotsFragment.